The location update callback is hard to read because its local names don't say what they hold. The device context is called `context`, which reads like an Android Context. The second read of it is called `debug`. The Earth radius is a bare `R`. The battery alarm threshold is called `newPriority`, although it is compared with and stored as the service's alarm level. The same kind of naming shows up in the tracking service and the sync code. I want these names to describe their values, so the geofence and battery logic can be reviewed safely. Behaviour must not change at all.

For each fix, the callback reads the device context from `app.session`. If that context or its operation id is missing, it skips the fix. Otherwise it builds a `GpsPointEntity`, stores it and records the location. Then it reads the device context a second time into a local called `debug`. That second read drives two things. The first is the geofence check: it parses the sector geometries, tests whether the point is inside, and if not, computes the minimum distance to an edge with a flat local approximation. The second is the battery alarm logic. The code works, but the names mislead. `context` looks like an Android `Context`. `debug` suggests diagnostic-only code when it really drives the out-of-sector flag and battery alarms. `R` in an Android codebase reads like the resources class. `newPriority` is really an alarm level that gets compared with and assigned to `service.batteryAlarmLevel`.

I will rename the first local to `deviceContext` and `debug` to `latestContext`. I will also replace `(service.application as SarApp)` in that second read with the `app` value already in scope, since it is the same cast. I am keeping the second read on purpose and not reusing the first `deviceContext`. The session may have been updated between the two reads, and collapsing them could quietly change which config and sectors the geofence uses. The name `latestContext` makes that intent visible. Its null check stays exactly as it is.

In the distance block, `R` becomes `earthRadiusM`. The comment that says `ky` equals R·π/180 must follow the new name, or it will point at nothing. In the battery block, `newPriority` becomes `newAlarmLevel` everywhere. That covers the `when` expression, the comparison against `service.batteryAlarmLevel`, the assignment, and the critical-versus-low message choice. The explanatory comment that talks about "Priority" staying at 20 should say "Level" instead. Every constant stays untouched: 11, the critical value of 10, the sentinel 101, the 50 m accuracy cap and the Earth radius value.

The same cleanup belongs in the code around this callback. In `TrackingService`, the interval locals `time`, `rate`, `counter` and `interval` become `deviceContext`, `intervalSeconds`, `intervalMs` and `locationRequest`. The sync loop function `rawSyncLoop` becomes `runSyncLoop`, and its import and call site in the service change with it. In `SyncManager`, the response body `d` becomes `data`, the `ctx` locals become `deviceContext`, and the redundant `settings` alias goes away in favour of `services.session`. `AppContainer.saveContext` gets a `deviceContext` parameter name. In the operation map coroutine, `settings` is renamed to `session`. Other callers of the renamed sync loop function probably exist elsewhere and still need a look, so that nothing fails to compile.

The edge cases are the behaviours a rename could break by accident. The early returns must still skip storage and the notification refresh when the context or operation is missing. The geofence branch must still run only when `geofenceEnabled` is set and sectors exist. The tolerance must remain `geofenceToleranceM` plus `min(acc, 50.0)`. The alarm must fire only when the new level is strictly lower than the stored level, and the critical message must appear only when the level equals 10.

Tests should fix that behaviour in place rather than the names. With a low-battery percent of 20, a reading of 18 should alarm once with the non-critical message, and a reading of 9 afterwards should raise the critical one. A configured low percent below 11 should still be treated as 11. A point within tolerance plus the capped accuracy of a sector edge should count as inside, and one beyond it should set `_isOutOfSector`. For the service, a missing, zero or very large `gpsIntervalSeconds` should still clamp to 1–60 seconds.